The bind/edit vehicle screen carries stale state between uses. After editing one car and then opening the screen to bind a new one, the previous car type, insurance and business selections, and plate prefix are still selected. The delete confirmation keeps naming whichever car was shown the first time it opened, even after a different car is loaded. A progress dialog can also be left on screen after the view is torn down. The screen should start clean for a new binding, always name the current car when asking to delete, and leave no dialogs behind.

When the view goes into bind mode, it sets the title to "绑定机动车", the button text to "绑定", and hides the delete option. It also empties the plate, frame and engine fields. It does not touch the radio group, the `carType`, `insCode` and `busCode` fields, or the plate-prefix text in `carnumTV`. All of those keep whatever the last edited car set. For bind mode I clear the radio group's check, set the three code fields to null and put `carnumTV` back to its starting text. No constant for that starting text is visible in the code, so I capture it into a new field right after `carnumTV` is found during view setup. That reads whatever the layout provides and avoids hard-coding a string that could drift from it. One thing to check: `clearCheck` probably fires the `RadioGroup` listener, which this class implements. That listener must cope with having no checked id before the code fields are nulled.

`showDeleteDialog` builds the `PromptDialog` lazily and, by design per its comment, sets the message only inside the null check. The message therefore always names the `carno` of the bean present the first time the dialog was shown. I keep building the dialog once but set the info on every call, with the same highlight colour, so it reflects the current `bean`. I update the comment to say so. Rebuilding the whole dialog each time would also work, but it would re-register click listeners for no benefit.

On teardown the code nulls `processDialog` without dismissing it, while `cpsDialog` just below is dismissed properly. A progress dialog still showing at that point would leak its window. I dismiss it under a null guard, matching the `cpsDialog` handling.

While here, the car-type matching code looks up the small and big radio buttons through `view.findViewById`. The class already holds `smallRBtn` and `bigRBtn`, and `view` is nulled on teardown, so a late callback could hit a null view. Using the fields avoids that. I still need to confirm those fields are assigned before this path can run.

A test should cover three things. First, edit a car with a chosen type and prefix, then switch to bind mode: nothing is checked and the prefix shows the default text. Second, show the delete dialog for two different beans in turn: the second message names the second plate. Third, tearing down while the progress dialog is visible dismisses it.